The help screen is out of step with the session's help content. The session now holds what the help screen needs under a different field, so the screen should read that field. With an empty value it should show the built-in scroll view. Otherwise the web view should replace the scroll view and load the value.

Right now HelpActivaty checks SessionManager.getInstance().helpUrl. If it is empty, the activity hides the web view. If not, it hides the scroll view and calls webView.loadUrl with that same value. The session state is being reworked. The launch test now waits for SessionManager's helpText to become non-empty, and the network tasks call getToken instead of getUserToken. So the help screen has to read helpText in both places: the emptiness check and the loadUrl call. If the two read different fields, the screen could show the web view while loading something unrelated.

I keep the existing logic. An empty value keeps the local scroll view, and anything else goes to the web view through loadUrl. I'm not adding a separate URL field, because that would bring back the mismatch. Probably only helpText is still populated at startup. I should check that helpText is never null before the length check. I should also check whether any other code still uses helpUrl. A test should cover both cases. With an empty helpText, the web view is gone. With a non-empty helpText, the scroll view is gone and the web view loads that value.